In the coupon selection list, some coupon items show the wrong look after scrolling: a coupon can keep a background that belongs to another coupon state, and the expiry or validity text can vanish from coupons that should show it. Each item should always reflect its own coupon.

The adapter reuses item views. The state `when` in the bind logic probably gives `couponRoot` a special background in some branches, but the `else` branch, for normal enabled coupons, only sets the label background and the amount text color. It never clears the root background, so a recycled view keeps whatever the last coupon left on it. Likewise `tvCouponTime` is set to `View.GONE` in one path of the validity binding, yet the countdown path (`reduceTime in 1..(3 * 24 * 60 * 60 * 1000)`) and the begin–end date path only set text and never make the view visible again.

The fix is to restore state explicitly wherever it is used: set `couponRoot.background = null` in the default branch, and set `tvCouponTime` to `View.VISIBLE` before writing text in both text paths. I prefer this over resetting everything at the top of bind because it keeps each branch self-contained, and other branches already set their own values. A test should scroll a list that mixes states and check that background and time visibility match each item.